The revamped sureprize screen's view model does not line up with the rest of the app's data layer. It reads the old app token where the other view models use the L3 value, and it imports the bonus response model from a package that the use cases no longer share. It also reaches through a global application provider for a string, and it reports errors through the old error tracker. We want this view model to build and to behave like its siblings. It should send the same credential on the claim and offer calls, and it should share one response model with its use cases.

Right now SureprizeRevampViewModel passes prefs.getAppToken() into both claimSureprizeNew and getOfferMccm, falling back to an empty string when it is null. It imports SureprizeBonusResponse from the offer package. When building the fallback error message it pulls the context from ApplicationProvider.context. The neighbouring view models (highlights, sureprise, reload balance, fav byop, lock/unlock) are moving to prefs.getConstaL3Value() for the credential. SureprizeUseCase and the other use case now import the response from app.offer, where a new data class holds AXLT, LEVEL, aditional_bonus, remaining and validAO. If this file stays on the old import, the callback type in getOfferMccm will not match what the use case hands back.

My plan is small. I'll switch both calls to getConstaL3Value() and keep the ?: "" fallback, so a missing value still sends an empty string rather than throwing. That differs from the siblings that use !!, and I'm keeping it deliberately. I'll point the import at app.offer.SureprizeBonusResponse. The class already extends AndroidViewModel and holds app, so the fallback message can come from app.getString(R.string.yah_sepertinya_kamu), and the global provider import goes away. For tracking, the call sites use ErrorTracker.trackErrorAPI. I'd rather alias bonusanalytics.BonusAnalyticsTracker as ErrorTracker than edit every caller. I still need to confirm that BonusAnalyticsTracker exposes trackErrorAPI with the same three-string shape.

A test should cover several things. Both the claim and offer requests should carry the L3 value. A null L3 value should yield an empty string, not a crash. A null error message should resolve to the localized string through the application. A successful offer response should deserialize into the new app.offer model, with its JSON keys mapped correctly.